The backup-management screens carry leftover noise. Redundant toString() calls sit on values that are already strings, and fully qualified class names appear where the simple name resolves. The code should read cleanly while keeping the same behaviour, so it is easier to maintain and review.

In ViewAllManageBackupFilesActivity, the delete loop goes over BackupRestoreArrayAdapter.getCheckedItems() with a String loop variable. It still calls items.toString() before building each File. That call does nothing on a String. The relaunch Intent that rereads the listing names the target with the fully qualified com.pelbero.remobackupfree.ViewAllManageBackupFilesActivity.class. Inside the class itself, the simple name refers to the same class. I pass the string straight to the File constructor and use the simple class name. Nothing else changes. Files are still deleted silently, the delete result is still ignored, and the activity still restarts with the same Utility.PATH extra.

The same tidy-up runs through sibling screens. ViewBackupFilesActivity gets a String loop variable and RestoreAppsActivity gets a typed Comparator<String>. Both depend on getCheckedItems and the file lists holding strings, which they do here. No test should see any difference. A quick check that deleting checked backups still removes them and refreshes the list is enough.